The signature checker still calls the MD5 helper under its old name, `cn.belnorex.utils.crypto.MD5`. The crypto helper now goes by `Md5Utils`, and the other callers use that name. This file needs to follow suit so it compiles against the helper and still reports the same signature hash.

Today `SignatureChecker` takes the first entry of `packageInfo.signatures` and hashes its bytes with `MD5.md5`. It hex-encodes the result through `HexUtils2.encodeHex`. Any exception, including the one from a null signatures array, is printed and the method returns null. The only thing wrong is the helper reference. The crypto utility is now used as `Md5Utils`, as the avatar mapper's switch to `Md5Utils.md5` also reflects, so this file's import and call have to follow. I'm only swapping the name. I'm not reworking the check to use `MessageDigest` directly or changing which signature gets hashed, because that would alter behaviour in a spot that should only track the rename.

Edge cases stay as they are: the null-array path still throws inside the try and yields null. I still need to look at whether `Md5Utils.md5` accepts a `ByteArray` and returns the same digest bytes the old helper did. I also need to grep for any remaining `crypto.MD5` imports. A test should pin that the hex string for a known signature is unchanged.